The restart lambda for the cooking-assistant setting rows does not type-check. It stores its second argument as a WellbeingDehumidifier. One case hands that value to AddLocationScreenKt.DescriptionSettingItem and the other to ScreenContent2.TitledTextField, and these two expect different types: a toggle setting and an appliance feature. Neither accepts a dehumidifier, so the build breaks. The action should carry whatever value its caller gave it and pass it to each composable as the type that composable needs. That keeps the setting rows recomposing correctly.

SetCookingAssistantAction is a Function2 that recomposes one of two composables, chosen by caseIndex. Both branches pass the same dehumidifier field as the second argument, with modifier, label, description, onAction and updated flags. The field is declared WellbeingDehumidifier. DescriptionSettingItem takes an items.ToggleSetting and TitledTextField takes an appliance.ApplianceFeature, so that declaration is wrong for both cases. One class serves two call sites whose argument types differ.

I could split this into two action classes, one per case, each with a precise field type. The dispatch on caseIndex already exists, though, and every caller constructs this one class. The smallest consistent fix is to declare the field and the constructor parameter as Object, then cast at the point of use: to items.ToggleSetting in the DescriptionSettingItem branch and to appliance.ApplianceFeature in the TitledTextField branch. The wellbeing.WellbeingDehumidifier import is then unused, so I drop it. The cost is that a mismatch between caseIndex and the value's real type only shows up at runtime, as a ClassCastException on recomposition. I still need to check each place that builds this action and confirm it pairs its case index with a value of the matching type. Any caller that now passes a WellbeingDehumidifier needs a look.

A test should recompose each case and check that the right composable receives the exact object passed in, along with the label, description, onAction and the flags with bit 1 set.